The practice-records tests each fake a slow or missing network in their own way. One starts a throwaway HTTP server that gives the same body to every request. Another swaps the API address by hand and restores it in a finally block. A third installs its own crash handler and polls with sleeps to see whether a late answer crashed the app.

This is fragile and duplicated across test classes. A late-answer test can pass without ever checking the moment it claims to check.

I want these tests rewritten on the shared test-server support for "no network" and "answer the first request later, then fail if the app crashed". The tests should keep checking the same behaviour.

Today `aShortSubjectListFillsItsTilesAndAnOldListOpensNothingBeyondIt` uses `ErrorBookSteps.answerAll`. That helper points `student.api` at a loopback `HttpServer` that answers every request with the subject-list JSON. The test waits inside that window for the grid to reach two tiles. Further down, the same test saves `student.api`, sets it to port 1 on the loopback, and restores it in a finally. `aPrintAnswerAfterLeavingTheRecordsIsDropped` goes further by hand. It swaps the default uncaught-exception handler, holds the "docx" answer behind a `CountDownLatch` until `ErrorBookSteps.closeAll()`, then polls at most 50 times with 20 ms sleeps for a crash before asserting none.

There are two problems. First, `answerAll` answers every request with one body while it is open. Anything else the app asks for in that window gets a subject list or "docx" instead of a real reply. Second, the crash check rests on a short, fixed polling window. Nothing confirms the print request actually reached the fake server before the records were closed. If the app handled the answer a bit later, the test would still pass. The same pattern of handler swapping and a hand-made loopback socket is repeated in `ProfileTest`, and `ErrorBookSteps` carries its own copy of a late-answer class and a no-network helper. So I am moving this support to `TestServer` and using it from here.

The shared `TestServer.LateAnswer` takes only the first request. In `taken()` it waits up to 20000 ms for the app's call, then points `student.api` back at the real backend, so later requests behave normally. `answer(text)` replies 200 with that body, lets the app handle it, and fails if that crashed the app. That gives the print test a definite order: post the print message, wait until the request has arrived, close the records, answer "docx". It also drops the ad-hoc handler and the latch, so I can remove the `CountDownLatch` import.

For the subject-list test, the grid lookup and the wait for two tiles move after the try. The answer is only delivered inside `answer`, and the grid is filled once the app has handled it. One edge here is that the tab tap must make the subject-list request first. If some other call reached the port first, it would receive the subject list. The old-list part becomes a try over `TestServer.offline()`, which restores the previous address on close. I am keeping its assertions on 12 tiles and on no activity started from item 7.

What the tests should pin down stays the same. The short list fills its two tiles, and "数学/1" opens subject 3. With no network, an old list shows 12 tiles and opens nothing beyond it. A print answer arriving after the records are closed is dropped without a crash. The difference is that the crash check now really covers the late answer, not a race against a sleep. `answerAll` probably has no other callers once these tests move, but I still need to check before deleting it.